The blacklist management screen builds its list through BlacklistListContent, a class built for a different list. It bolts on an extra constructor and a side field that divert every call to separate row code. We want the screen to build its list with its own list-content type, so BlacklistListContent serves only its original purpose and the two lists stop being tangled.

Right now the screen constructs BlacklistListContent with the blacklist arguments (items, count, onSurface, glow, compact, removing, onOpenDetail, callbacks, refreshing, pageIndex, pageCount). That constructor calls the main one with nulls and zeros, then stores a BlacklistRows in the `rows` field. invoke checks `rows != null` first and forwards, so all the other fields sit unused in that mode. The composer caches this object via Q/n0, and it is passed to ha.d_2.a cast to f9.c_2.

I'll give the screen DraftListContent, built from the same eleven arguments, and pass it as a kotlin Function1. That way the cast doesn't depend on the old class's type. Rows are handled by DraftListItemContent, which delegates to PickBatchListContent. Callbacks go through DraftListCallbacks, which extends BatchListActions. Then I can remove the extra constructor, the `rows` field and the forwarding branch from BlacklistListContent.

I still need to check that DraftListContent accepts these argument types, and that the row actions receive the callbacks as the new comment describes. BlacklistCallbacks has to reach DraftListCallbacks through SettingsStore. A test should check that the screen still shows its rows, that removing an entry calls onSelect with that entry's id, and that opening an entry shows its detail. It should also check that the other list that uses BlacklistListContent is unchanged.